On the main screen, pressing back always leaves the app, even when a tab other than home is selected. Back should first return to the home tab and only exit when home is already showing, so users don't quit by accident.

MainFragment keeps its view binding in a private field and imports ReleaseRowBinding and FaqRowBinding from app.release and app.faq. The main-shell binding that carries bottomNavigation is probably binding.ReleaseRowBinding, which holds fragment_main as kind 4, with FaqRowBinding in layouts. It should not be confused with the settings-host ReleaseRowBinding under screens. The fragment also registers itself on the activity as mainFragment, while SignInFragment uses a different field. So nothing on the activity can reliably say which fragment is showing or which tab is selected.

I'll point the imports at the right binding classes and drop private from binding. In Kotlin that already exposes a getter, so no extra accessor is needed. Every fragment will register under one shared currentFragment field, and SignInFragment moves to it as well. The back callback can then cast to MainFragment and read binding.bottomNavigation. If binding is null before onCreateView, or because a child view is missing, the default back must still run. The host cast to MainActivity still throws for any other activity. Tests should check three cases: on a non-home tab, back goes to home; on home, the activity finishes; with another fragment current, back behaves normally.